The advice screens that read tv_details aloud pass their arguments to TtsHelper.speak inconsistently. Some use a bare 0 for the queue mode and an explicit TextView cast. These calls should read the same way across activities, so the speech behaviour is obvious at a glance.

In this activity, when ttsState is 2 the tap handler builds a Bundle with an empty utterance ID. It then calls TtsHelper.speak with findViewById(R.id.tv_details) cast to TextView, the tts instance, a literal 0 as the queue mode, the bundle, and "Dummy String". Numerically 0 is TextToSpeech.QUEUE_FLUSH, so passing the named constant changes nothing at runtime and says what is meant: any earlier speech gets dropped. The cast is probably redundant because findViewById is generic and can infer the TextView parameter type from TtsHelper.speak. I'd still confirm that the helper's first parameter is a TextView and that the compile SDK supports the generic form. Once the cast is gone, the TextView import is unused and can go.

Several sibling activities (the Two, Three and One children, Four) have the same call. I'll update them together so they all match. The ttsState pairing noted in the comment stays as it is. There's no new behaviour to test, so a successful build and a manual check that the speaker icon still starts and stops speech are enough.